Several Robolectric test classes (ProfileTest, WeiPaiTest, MallTest, MessageTest, TripsTest and others) each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another unwraps a ListView's adapter from its HeaderViewListAdapter. The tests also repeat the long shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain wherever they check which screen opens next. The copies have already started to drift. The shared test base should offer these once, so each test reads briefly and behaves the same everywhere.

Right now ProfileTest defines two private text overloads, one for a View root and one for an Activity that goes through its decor view. It also defines a rows(ListView) that unwraps a HeaderViewListAdapter when one is present. Its logged-out and logout checks spell out the full shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. The other test classes have near-copies that already differ. TripsTest's text(Activity) calls findViewById on the activity, not on the decor view. MessageTest's rows(Activity) casts to HeaderViewListAdapter without the instanceof check. WeiPaiTest has a rows(Activity) keyed on R.id.pull_listview. The duplication exists only because there is no common home for these helpers, and the small differences are how the copies drift.

I want AppTestBase to hold one text(View, int), one text(Activity, int), rows overloads for both a ListView and an Activity, and a next(Activity) that returns the class name of the next started activity. Every class then drops its local copies and the imports they needed. For ProfileTest those imports are View, TextView, ListAdapter and HeaderViewListAdapter. The shared rows has to keep the tolerant instanceof unwrap, so lists without headers still work. For MessageTest that is no loss, since its lists have headers. For text(Activity), reading through the decor view matches most of the copies. I should still check that TripsTest's screens find the same views that way.

TripsTest's latestToast is a one-line wrapper around ShadowToast.getTextOfLatestToast, so it goes inline rather than into the base class. Both helpers are static in the base, so call sites keep compiling without qualification. I still need to look over the other test files for remaining private copies that would now clash with or hide the base versions. The existing assertions stay as they are and serve as the check that the moved helpers behave as before.